When the app gets a data-only push message (one with no notification payload), the messaging service calls into the missing notification and fails. Data-only messages should be quietly ignored, with no notification posted, and pushes that do carry a notification should still post one as before.

Right now onMessageReceived in MyFirebaseMessagingService builds the notification with message.getNotification().getBody(). A comment there already admits that getNotification() returns null for data-only messages, so one of those would throw a NullPointerException. The fix is to return early when there is no notification, before any Intent or builder is made. I prefer that to substituting default text, because a data-only message has nothing meant for the user, and a made-up notification would be noise. The old comment can then shrink to just the note about the vibrate pattern.

The test helper receive in PushTest always puts "gcm.notification.body" on the intent, so it cannot produce a data-only message yet. I'll let it take a null body and skip that extra when it is null. I'll also always set "from" to "/topics/all" so the intent probably parses as a real message with or without a body. In aPushPostsNotification100ThatOpensHome, I'll first send a data-only message and assert the manager holds zero notifications. The existing checks then still expect exactly one notification after two real pushes.